When the test suite runs, LauncherSession is picked up and then skipped unless a system property is set. That skip is noise in test reports and couples the launcher to a magic property. The launcher session should run only when launcher.Main drives it. A normal test run should leave it out entirely, without reporting it as skipped.

Right now LauncherSession.session() begins with Assume.assumeTrue on Boolean.getBoolean("pelvenex.launcher"). So any plain test run that discovers the class starts the Robolectric runner, hits the assumption, and reports the test as skipped. launcher.Main probably sets that property before invoking the test. This approach still lets the class be discovered. It also depends on an unrelated system property that every entry point has to remember to set. Keeping the launcher out of ordinary runs belongs in the build configuration, in surefire's excludes for launcher/, not in a runtime guard.

With the exclusion in place, I drop the Assume call and its import and update the class comment to say surefire leaves launcher/ out. The exclusion itself lives in the build file, so I still need to check that it is actually set. Otherwise the session would now start MainActivity during a normal build. I also need to check whether launcher.Main still sets the property; if so, that is now dead. A quick check is that a normal test run no longer lists LauncherSession at all, and that launcher.Main still runs it.